The location check in ImptValidateHelper ignores the location field the caller names. When the warehouse has no locations enabled, it clears "location" and leaves the named field filled. The mismatch error also takes its number from "location". Both should follow the field the caller passes.

The method takes a locationField parameter and reads the location object from it. Two places still hard-code "location". First, when the warehouse's isopenlocation is false, the method sets "location" to null, so a caller passing another field (an out-location, say) keeps a stale value on a warehouse without locations. Second, when containLocationInWarehouse returns false, the error message reads "location.number" from the entry instead of the location it just checked. The wrong number can appear, or an empty one if "location" is unset.

For the clear, I set locationField to null. For the message, I read the number straight off the location DynamicObject already fetched from locationField, so no field path has to be rebuilt. The sibling out-location check builds its path from outLocation instead. By the time the mismatch branch is reached, location is probably non-null, but I should confirm that against the early null check. Tests should call the method with a non-"location" field name and cover two cases: a warehouse without locations, where that field must be cleared, and a mismatched location, where the message must carry its number.